View models pass network UI state and hook into BaseObserver callbacks in several inconsistent ways: netUIState(), getNetUIState(), createState(), notifyFailure and onDataReceived. Every network view model, including PasswordIntoLiveViewModel, should use one consistent state accessor and one set of clearly named success and failure callbacks, so the code reads the same everywhere.

PasswordIntoLiveViewModel builds a BaseObserver for passwordIntoLive using netUIState(). It overrides notifyFailure, which posts the response's failMessage, or else the exception message, or else an empty string, to errorLiveData. It also overrides onDataReceived, which posts the bean to resultLiveData. Other view models get the same state through getNetUIState() or createState(). The callback names also say little about when each one fires. I am moving everything to a single uiState property on BaseNetViewModel and renaming the callbacks to onFailure and onSuccess. This is a rename only: the error model TOAST, the loading style CUSTOMIZE and the message fallback order stay exactly as they are.

Kotlin's override checking forces the rename everywhere at once. If BaseObserver drops the old names, any subclass still overriding notifyFailure or onDataReceived will not compile. So TokenCheckViewModel, BillDescViewModel, AddApplyRefundViewModel, the SignUp view models, CartAddCommodityViewModel and the other subclasses must change together with the base classes. Old accessor callers such as netUIState(), getNetUIState() and createState() also still need a look. A test should check that a failure with no body and no exception still posts an empty string, and that success still sets resultLiveData.